On the booking success/details screen, the "add to calendar" action has no test behind it. We don't know whether, once the user has allowed calendar access, the ride really lands in the phone's calendar with the booking number in the event title. We also don't know whether the app then tells the user the trip was added. This is a user-facing promise that can break silently. I want the booking details test to cover it as part of the same walk-through that already covers sharing and cancelling.

The success-and-details test already opens a booking, checks that sharing sends an ACTION_SEND intent whose text contains booking.bookerNumber, and then cancels the ride. Between share and cancel there is a natural place to exercise the add-to-calendar action. The screen already has the label for it: R.string.bottom_sheet_book_add_to_calendar, with StringIds2.trip_has_been_added_to_calendar as the confirmation. Nothing drives that path today.

Under Robolectric the calendar provider is empty and permissions are denied by default. So I grant READ_CALENDAR and WRITE_CALENDAR on the application shadow. Then I give the content resolver a RoboCursor for CalendarContract.Calendars.CONTENT_URI holding one owner-level calendar. Its columns are _ID, display name, account name and type, owner, colour and access level, with CAL_ACCESS_OWNER as the access level. This is the "first writable calendar" case. Stubbing the query through the shadow resolver is simpler than registering a fake provider. It also lets me read back insertStatements afterwards. The column list probably has to match whatever projection the calendar code asks for, so I'll check that before relying on it.

After tapping the action, I wait until a dialog is showing, using the existing settle helper. Then I pin two things. First, an insert reached CalendarContract.Events.CONTENT_URI, and its TITLE contains the booking number. Second, the latest dialog's text contains the "added to calendar" string. I dismiss the dialog so the following cancel step starts clean. I'm not covering a denied permission or a device with no writable calendar here. Those would need their own assertions about what the user sees, and the happy path is the gap that matters most right now. The imports needed are RoboCursor, Manifest and CalendarContract.